The SecureEditText constructor adds its inner field with a bare -1 width and needs a comment to explain that this means MATCH_PARENT. The text getter also goes through a temporary variable it doesn't need. Both should read plainly so the code is easier to review, with behaviour unchanged.

In the constructor, the inner TextInputEditText is added with addView(editText, -1, WRAP_CONTENT). A comment has to explain that the -1 is MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT, which is -1, does the same thing and lets me cut the comment down to the part about reusing attrs. The same cleanup is happening elsewhere: END_ICON_CUSTOM replaces -1 in CardNumberEditText, Build.VERSION_CODES.TIRAMISU replaces 33, and a named android.R drawable replaces a raw resource id. I'll match that style here.

The getter calls PackageUtils.validateCallerPackage() and then reads getInternalText() into a local before calling toString(). Returning getInternalText().toString() directly keeps the same order, with the check still running before the read, so the "read only after the package check" comment stays true. Neither edit changes behaviour. A layout test that checks the inner field fills the width, and a test that the getter still returns the entered text, should be enough to pin it down.